The user-agent interceptor builds its device string through an opaque helper, `ik.s_2.J0`, whose purpose can't be told from its name. Anyone reading or maintaining it has to guess what it does. The same helper appears across the livechat UI code. The code should express its intent through readable, standard library calls, with no change in behaviour.

Today `UserAgentInterceptor` lowercases the model and the manufacturer with `Locale.ENGLISH`. It then asks `s_2.J0(lowerCase, lowerCase2, false)` whether the model already begins with the manufacturer. If it does, only the model goes into the user agent. If not, it uses "manufacturer model". The result is closed with ')' via `TextUtils2.appendAndBuild`. From how other callers use `J0` with "mailto:", "tel:" and "$", it is probably a case-sensitive prefix check. Kotlin's `StringsKt.startsWith(String, String, boolean)` has the same meaning, so I'll call that and drop the `ik.s_2` import. The `false` ignore-case flag is harmless, because both strings are already lowercased.

The same replacement applies in the sibling files that use `ik.s_2`, along with other unclear helpers there. Those include `J0`, `i0` (contains) and `m0` (case-insensitive equals). A test should pin down two cases: a model such as "samsung sm-x" with manufacturer "Samsung" yields just the model, and a model with no prefix yields "Manufacturer Model".